The app-open adapter's load path reads as if it belongs to something else. Its load callback has a type named after an offer timer, which has nothing to do with app-open ads. The class also carries unused reads of the consent service, casts that add nothing, and a private string helper for a check the standard library already does. Anyone tracing how an app-open load reports its result has to wade through all of this. I want the adapter to read plainly, with a callback type that says what it is for, while loading, validation and result delivery behave exactly as they do today.

Today `load` stores the context and a callback typed `OfferTimerListener`, then asks `q0_2.S("AdMob")` for the wrapper. `notifyResult` takes the callback, nulls the field so later calls do nothing, and posts the delivery through `SdkBase.post`. When the wrapper is ready, the context falls back to the activity provider if none was stored. A manager of the wrong type is replaced by a lookup in `Services.managers` by container id. An ad unit id that is null, empty or missing '/' fails with `AdError(6)` before the wrapper is touched.

The trouble is legibility, not behaviour. The callback type's name misleads anyone reading the app-open flow. In two places a local is assigned from `Services.consent` and never used: `controller` in the manager lookup and `consent` just before `this.ad` is stored. The fallback context goes through a cast to `ActivityProvider`, and the map lookup goes through a cast to `WeakReference` before being stored as a `Reference`. The '/' check goes through `StringExt.containsChar`.

I give the callback a type named for app-open loading and change the field, the `load` parameter and the local in `notifyResult` to match. I also drop the dead consent reads and the redundant casts. For the '/' check I use the standard library's `StringsKt.contains` with case sensitivity on, which for a single character means the same as the old helper. I prefer this to keeping `StringExt` because the Kotlin library is already on the classpath, and one fewer private helper is one fewer thing to audit. Renaming only the field and leaving the misleading type would miss the point, since the signature is what readers see.

The edge cases are about not changing meaning by accident. The casts can only go if `Services.activityProvider` is declared as `ActivityProvider` and the values in `Services.managers` are references. Sibling classes drop the same casts, which suggests this holds, but I still need to check the declarations. Removing a static field read could in principle affect class initialisation order. Since `Services.consent` is a field on a class that is already loaded by then, that is probably harmless, but it deserves a look. The `notifyResult` contract stays the same: it delivers once and clears the field first.

Other places change alongside this. The abstract `load` on `AppOpenAd` must take the new callback type, and every caller and implementer must follow. `androidx.browser.trusted.d_2`, which receives the callback in `notifyResult`, must accept it. The same unused `Services.consent` reads and `ActivityProvider` casts also come out of `UmpConsentFlow` and `FullscreenAdPresenter`. `MediationRequest` gets matching tidying, such as typed `KProperty` references and clearer local names.

A test should pin down the behaviour this cleanup must not disturb. Ids that are null or empty, or have no '/', should produce error code 6 without using the wrapper, and an id containing '/' should proceed. A repeated `notifyResult` should reach the callback exactly once. With no stored context, the activity provider's context should be used. A lookup whose weak reference has been cleared should leave the manager null instead of throwing.